The deep link handler no longer lines up with the deep link result types it builds. Those types, such as FeedDeepLinkType whose cases now hold a `uri` field, and the details-screen link whose payload callers read as `data`, have renamed fields, yet the handler still passes arguments by the old names `originalUri` and `feedType`. The module stops compiling. I want the handler to build these results again with exactly the same mapping behaviour: same link types, same Unknown fallbacks, and the same link carried in each result. That way deep link routing keeps working while the model and handler contract are being reworked.

The handler maps incoming links to result types. The main screen result gets the link and its transport type. For the details screen it strips a single leading slash and matches "train" or "hotel" exactly and case-sensitively. Anything else gives Unknown. For order details it reads the "transport" query parameter, treats a missing one as an empty string, and maps avia, train, bus and hotel, with everything else going to Unknown. For feeds it maps the path after the leading slash to All, Bus, Avia, Hotels or Train. Other paths go to Unknown, and a null path gives an empty feed type. Every constructor call names its argument `originalUri` or `feedType`. FeedDeepLinkType's cases now declare `uri`, and the details link is read through `data`, so those named arguments no longer resolve.

I could rename each named argument to match the new field names. That would tie the handler to whatever the model calls its field, and the model is still moving. Almost all of these constructors take one parameter, so positional arguments are unambiguous. They keep the handler compiling whatever the field ends up being called, so I'll pass arguments by position. The one place where order matters is MainScreenDeepLinkData, which takes both the link and transType. I need to confirm the constructor declares the link first. The two types probably differ, so a swap would likely fail to compile, but I'll check rather than assume. FeedDeepLinkType.Unknown takes the cleaned path string, and it still has to fall back to an empty string when the path is null.

The handler contract is changing alongside this. getDetailsScreenDeepLink now takes a non-null Uri, and getOrderDetailsScreenType now yields a non-nullable OrderDetailsDeepLink. getWebViewDeepLink and getStoryDetailsDeepLink now return nullable results. The implementation's signatures have to follow all four, and callers of the web view and story methods still need a look for null handling. FeedDeepLinkType is no longer internal, so its exposure through the public interface is consistent.

Tests should pin down that each recognised details, order and feed input yields the matching case carrying the same Uri instance. They should check that "Train" or a type with a doubled leading slash still lands in Unknown, and that a missing transport parameter gives OrderDetailsDeepLink.Unknown. A null feed path should give Unknown with an empty string, and MainScreenDeepLinkData should hold the link and transport type in the right fields.